On the main screen, the bottom tab bar draws on top of the lower part of every tab except the records tab. Whatever sits at the bottom of those screens lies hidden under the bar and cannot be reached or read. One example is the complete button on a family task page. Each tab's content should end where the tab bar begins, so nothing in it sits beneath the bar. The records tab should keep filling the full height behind the bar, because its photos already make room for the bar on their own.

BodyContent is the Scaffold body lambda. It reads the current tab from tabState and opens one replace group per tab ordinal, so switching tabs swaps the whole screen. Inside that group it renders RECORDS (which has a photo-mode branch), the other tabs, and ProfileTab directly in the Scaffold's content slot. It never applies the `padding` PaddingValues the Scaffold passes in, so content runs to the bottom of the window and the tab bar covers it. The fix is to put each screen in a Box that carries that padding, and to apply the padding only when the tab is not RECORDS. The records photos already use a bottomPadding of the bar's height, so padding them here too would leave a double gap.

I am adding the Box in this class's own low-level form rather than changing every tab's composable. I materialize the modifier, start a reusable node, create it or reuse it depending on getInserting, then set the Box measure policy (TopStart, no min-size propagation), the composition locals, the composite key hash and the modifier through UiBridges.updaterSet. The node opens after startReplaceGroup and must close with endNode before endReplaceGroup. That keeps every switch branch, including the break paths, inside the node. Putting the padding in one place covers every tab and keeps the rule about the RECORDS exception together in one spot.

Tests should check that on a family task page the complete button's bottom sits at or above the top of the node tagged root-bottom-navigation. The existing check-in test may now need to scroll the list back up before it looks for the header. Separately, ProfileTab's loads swallowed CancellationException in runCatching and showed it as an error message. They must rethrow it, and a test should confirm that opening and closing the profile menu while loads are pending shows no "composition" error text.